The shared JUnit rule for our Robolectric activity tests is named only after WorkManager. It is probably meant to prepare broader app state, so the old name misleads anyone writing tests. Every test using it, including StartActivityTest, should use one name that reflects that wider role.

StartActivityTest declares a field called workManager with @get:Rule, set to a WorkManagerRule imported from com.peldetra. The same rule and field appear in CollectionsActivityTest and EditCollectionActivityTest. The rule's scope is probably growing past WorkManager setup into general app preparation, so I am renaming it to AppRule. The import and the constructor call must change in every test that uses it, or those tests stop compiling. I still need to check where the rule itself is defined and whether any other test references the old name.

I could keep WorkManagerRule as an alias, but then two names would mean the same thing, so I am doing a clean rename. I am leaving the field name workManager alone to keep this change small. That leaves a slightly odd name, which I may tidy later.

StartActivityTest's first-run test still has to pass: it stores languages, installs the starter collections and opens CollectionsActivity. UseCasesTest now expects the imported collection to be named "Les bases · English" rather than "Les bases". That probably comes from a related change to how imported collections are named, and its assertion should pin down the new name.